Tilting the device does nothing in the game, because the activity never sets up the accelerometer. Also, once the game releases its wake lock, the window still keeps the screen on. Tilt input should work, and releasing the wake lock should let the screen turn off normally.

Today onCreate builds the root layout and game view, then goes straight to fetching the user id. It probably never fills in sensorManager, accelerometer or sensorListener, so whatever later registers or unregisters the listener has nothing to use. I set all three in onCreate, right after the view is added, so they exist before any resume. I use a small listener object that holds a back-reference to the activity, so tilt readings can reach the engine through it. getDefaultSensor can return null on a device with no accelerometer. I still need to check that registration in onResume and removal in onPause guard against that.

releaseWakeLock only calls mWakeLock.release(). The window's FLAG_KEEP_SCREEN_ON stays set, so the screen never dims. I clear that flag first, inside the same try. If release throws because the lock is not held, the flag is still cleared. Tests should check that the accelerometer is fetched and the listener is ready after create, and that the keep-screen-on flag is gone after the release.